The delayed menu-row tasks keep a field called `delay` that actually holds the index of the row to animate, not a time. This misleads anyone reading the reveal and hide code. The field should be named for what it holds, with behaviour unchanged.

In DelayedHideTask the double `delay` field is compared against `menuController.views.size()` and cast to int to pick the view that gets the flip animation. It is a row position, and the timing is decided wherever the task is posted. The name makes readers think it is a duration, and the companion reveal tasks carried a comment explaining the mismatch. I am renaming the field and constructor parameter to `position` rather than turning it into an int. Changing the type would ripple into the callers that compute these values as doubles, and this should be a pure rename.

The guard stays exactly as it is, `position < views.size()`, so the extra task that selectItem posts with index items.size() still does nothing. DelayedRevealTask and DelayedRevealLoggingTask get the same rename, including their last-row check `position == views.size() - 1`. Their stale comments get fixed too. I'm also renaming the activity's `menuAdapter` field to `menuController` and updating the test that reads it. Existing tests should keep passing unchanged apart from that field name.